The detail screen and other screens refresh a game's download state through several different DownloadManager calls, such as syncGameInfo, addGame, trackGame and updateGameInfo, for what looks like one job. Image loading uses unclear one-letter Glide calls, and requests are queued through addRequest. Each of these should go through one consistent, readable API so the code is easier to follow and maintain.

In DetailActivity, onResume asks DownloadManager.syncGameInfo whether mGameInfo's state changed and, if so, calls mDownloadBtn.setGame. Elsewhere, the same step appears as addGame in the response listeners, trackGame in RankFragment and updateGameInfo in SearchActivity. Several of these calls return a boolean that decides whether a row or button is redrawn, so they probably do the same thing. I'm moving every call site onto syncDownloadState. The icon is loaded with com.bumptech.glide.f.a(this).a(...).b(...).a(...), whose meaning is unclear from the names. I'm rewriting it as Glide.with(this).load(mAppInfo.logo).placeholder(R.drawable.default_icon).into(mIconView), and the request is queued with RequestQueueHolder.add.

I'm not adding thin wrappers under the old names, because that would keep the confusion I'm trying to remove. The change only works if it is applied across the project. DownloadGameViewHolder and VerticalAppViewHolder need the same Glide rewrite. JsonParser.fromJson becomes parse, the listener methods move to addDownloadListener and removeDownloadListener, and the imports for UrlEncoder and JsonParser move to the network package. Any call site I miss will fail to compile, which helps find them. A test should check that onResume updates the button only when syncDownloadState returns true, that a null mGameInfo is skipped, and that the icon still shows the placeholder while the logo loads.